The DAI ads wrapper's seek snapping still uses the IMA stream manager's seconds-based cue point lookup and start time. Those are deprecated or gone in the IMA SDK version being adopted. Move to the millisecond-based equivalents so the wrapper builds against the new SDK. Snap-back to unplayed ad breaks must keep working as before.

When a seek lands, the wrapper converts positionMs into a float mediaTime in seconds. It asks mStreamManager for the previous cue point at that stream time. If that cue point exists and isn't played, it turns the cue point's start time back into milliseconds and uses it as the new positionMs. The seconds-based calls getPreviousCuePointForStreamTime and getStartTime are what the newer SDK replaces with millisecond variants, so I'm switching to getPreviousCuePointForStreamTimeMs and getStartTimeMs.

I'm keeping the change narrow: mediaTime is converted back to a long in ms for the lookup, and the start time is divided by 1000.0 so cuePointTime stays in seconds and the existing positionMs computation is untouched. Passing positionMs directly would be cleaner. Note that positionMs / 1000 is probably integer division, so whole-second truncation carries into the lookup, and I'm not trying to fix that here. Other SDK call sites in the project probably need the same migration. A test should check that seeking past an unplayed cue point snaps to its start in ms, and that a played or null cue point leaves positionMs alone.